String helpers across the UI and analysis code go through opaque calls like T1.e_2.n0, which makes it hard to tell what a call such as shortening a session id actually does. Use the standard Kotlin string functions instead, so the intent is readable and behaviour stays the same.

In SummaryLambda the timeline entry shortens summary.sessionId by calling T1.e_2.n0 with 8 before passing it to ScanComposables.showTimelineEntry. Even the comment above that call can only name the helper, not say what it does. The same helper is called with 6 for the dashboard header, the baseline tile and the session card. Sibling call sites use other members of that class in ways that match take, isBlank, removePrefix and split. I read n0 as "keep the last N characters", so kotlin.text.StringsKt.takeLast is the plain replacement. Wrapping the old helper in a named local method would still hide its behaviour, so I call the standard library directly.

In this file that means adding the StringsKt import, calling takeLast(summary.sessionId, 8) and updating the comment. A test should check that an id longer than 8 characters keeps its last eight, and that a shorter id comes through unchanged.